Several UI test classes (the settings, rooms and temporary-switch tests) each repeat the same three setup steps. They start the fake Zigbee SSH host with the service running and point the database's device and general configuration at it. This duplication should be consolidated into one shared place in the common test base, so every test prepares the host identically and stays consistent.

Right now the @BeforeEach of ImpostazioniTest, and the same method in StanzeTest and InterruttoreTempTest, all build a HostZigbee on port 0 with user "zigbee", password "segreta" and service "zigbee-monitor" marked active. Each then runs the same two updates: one sets zigbee_configurazioneDevice to 127.0.0.1, the host's port and the same credentials, and the other sets nomeServizio in zigbee_configurazioneGenerale. The point of this is that the index window finds the service running and does not open errorService. If the credentials or service name change, every copy has to be edited by hand, and a mismatch between them would be easy to miss.

I'll add a static helper to ProvaZCon, next to sql, that does these three steps and returns the started host. ProvaZCon then needs to import HostZigbee. Each test keeps its own extra setup after the call. For ImpostazioniTest that is the mail settings update, which still runs after the host is configured. Behaviour should stay the same, so the existing tests should keep passing unchanged.